Every watch test class repeats the same setup and teardown: it empties the Realm database before each test and calls WatchBench.leave() afterwards. Some classes also reset preferences or close screens. A new test that forgets any of this inherits state from earlier tests. Each test should start clean without its class having to arrange that.

Today DeviceTabTest's @Before opens the default Realm, runs deleteAll in a transaction, closes it, then calls WatchBench.phoneReady(). Its @After calls WatchBench.leave(). The same lines appear in OplayerFrameRulesTest, WatchSyncTest, WatchSettingsTest and others. CameraFromWatchTest, GestureTest and WatchHangUpTest do the wipe inside the test method itself. GoogleFitTest also clears PreferenceStore and calls ScreenHost.closeAll(). TextAlarmsTest resets the "text_alarm_clock" preference. The pattern is copied everywhere and drifts from class to class. A missing piece leaks Realm rows, prefs, open screens or a bound watch into the next test.

I want the reset and teardown to run once, in a shared place around every Robolectric test, rather than in a JUnit base class each test must extend. With that in place, this class only keeps WatchBench.phoneReady() and drops its Realm and @After imports. The shared reset has to cover everything the classes did by hand: the Realm wipe, the preferences (including the text-alarm flag), closing screens, and leaving the bench. It also has to run before any test body touches Realm. A useful check is to run one test that writes Realm data and binds a watch, then another test in a different class, and confirm the second sees an empty database and no bound watch.